PayManageActivity decides that the pay password has been set by checking a bare request code, 113, in onActivityResult. Nothing ties that number to the screen that sets the password. If either side changes, the "password set" state silently stops updating. The check should be tied to the password-setting screen's own request code.

Right now onActivityResult in PayManageActivity branches on request codes. When the code is 113, it sets viewModel.hasSetPsd to true. The 1013 branch calls viewModel.getPayingSet(). The 113 only works if whoever launches the password setup passes exactly that number, and nothing in this class states that link. The same kind of magic number is being replaced across the project: 1425 in InviteIndexActivity, 129 in MicroFinanceActivity, 1723 in WalletLogActivity and its view model, 1709 in HeartBeatReasonViewModel. In each of those places the code is now named by a constant declared in another class.

I'll compare against PayPasswordSetActivity's request-code constant. The owning screen is the single source of truth, which fits how the other files are handled. I still need to confirm that the constant's value is 113, or that every launcher uses the constant. Otherwise this branch stops matching. The 1013 branch and the other codes stay as they are for now. A test should check that a result returned with the PayPasswordSetActivity code sets hasSetPsd to true.